The custom view that draws the message list is called GameView, and the activity field that holds it is called gameView. Neither name says what the view does, and that confuses anyone reading the fling, gesture and fly-in scrolling code. The view and every reference to it should get names that describe a message list. Behaviour must stay exactly the same.

In FlingHandler.handleMessage I pull activity.gameView into a local called gv. Message 2 is forwarded as event 4. TOUCH_FLING (3) steps MessageActivity.flingSpeed by 3 toward zero and calls scrollChain with mode 2, or with 0.0F and mode 1 when the fling settles. It then invalidates GameView.getListRect(). This is a pure rename. I will change the class to MessageListView and the field to listView, and keep every argument, condition and the increment of 3 as they are. Adding a new subclass or an alias field would also compile, but it leaves two names for one view. A straight rename is cleaner.

The rename reaches further than this handler. GestureHandler, MessageActivity (the field, construction, addView, release, searching, resetSearch, decodeBitmap, applyBackground) and GameViewHandler also need updating. GameViewHandler becomes FlyInHandler so it reads as the fly-in animator. Its synchronized block must lock the same view instance. Static members such as listRect, getListRect and searching keep their meaning. A test only needs to check that the project compiles and that fling, scroll, menu tap and the back key behave the same as before.